Users who have Spotify turned on for their trainings' music have no way to choose what plays. They should be able to open their Spotify playlists, see a playlist's tracks, and pick one. That track then plays, and the pickers close all at once so the user lands back where they started, not one screen at a time.

MainNavigatorImpl hands every navigation to the handler and mostly uses replaceWith with addToBackStack for fragments in R.id.container, as in showDietStats. TrainingsNavigator is going to declare three Spotify methods: open the playlists, open one playlist's tracks with SpotifyPlaylistTrackFragment.Args, and close the pickers. This class has to implement all three. The playlist view model calls showSpotifyPlaylistTracks when a playlist is clicked. The track side probably calls closeSpotifyPlaylists once a track is chosen.

Opening the tracks can use replaceWith as usual, through the fragment's newInstance(args). Closing is the hard part, because the tracks screen sits on top of the playlists screen, and both have to go in one step. I don't know what back-stack name replaceWith gives its entry, so I'll open the playlists with a plain transaction and give it a known tag, a new SPOTIFY_PLAYLISTS_TAG in the companion object. Closing then becomes popBackStack on that tag with POP_BACK_STACK_INCLUSIVE. A test should confirm that closing from the tracks screen removes both screens. It should also confirm that closing when no playlists entry is on the stack does nothing.